Several route screens misbehave on bad input. Opening a `geo:` link that names a place instead of coordinates, such as "geo:Market Square", ends the app instead of saying the location was not found. On the voice route screen, if the directions service answers without a route, the spinner never stops and nothing tells the user. Speaking an unknown place after a good one still offers to draw the old route. The route finder should also be confirmed to route from an origin picked in search. Each of these should fail visibly and stay usable, and tests should hold that in place.

In FromLinkRouteActivity, the link is parsed into `destinationPntNearBy` inside a try block whose catch is empty. A link like "geo:Market Square" has no coordinates, so parsing throws and the lateinit destination is never set. Later, the location callback and onMapReady each launch a coroutine that waits 2000 ms and then calls drawRoute. That call reads the uninitialised destination and throws on the main thread, which ends the app. My fix is to show "Location not found" from the catch and to launch the delayed routing only when `::destinationPntNearBy.isInitialized`. The onMapReady path needs the same guard. I still need to check that the progress bar ends up hidden on this path, because the test will assert it.

I could instead send the user back with `finish()` when the link is bad. But the screen reports failure with a toast elsewhere, and keeping the activity open lets the test check the map directly. The test has to catch a crash that would otherwise kill the run. I'll install an uncaught-exception handler on the main thread, collect anything thrown and restore the old handler in a finally block. Then I idle the main looper for 3 seconds, which covers the 2000 ms delay. The test asserts there were no crashes, the latest toast is "Location not found", the progress bar is GONE and the map has no polylines.

In VoiceRouteActivity's directions callback, a null body or an empty route list just returns. The progress bar stays visible and no message appears. I'll hide the progress first and show "Route not found" in both branches. The test makes the fake service fail by pointing the `directions.url` system property at a `/none` path it does not serve, and restores the property in a finally. After the toast appears it checks that both the progress bar and startNavigationBtn are GONE. That shows the empty answer did not switch on the navigation button.

The stale-result problem comes from `getVoiceResultLatLng`. It never clears `voiceResultMap` or `destinationPntMap`, so a failed lookup after a good one leaves the earlier destination in place and drawRouteBtn stays visible. Resetting both at the start of each lookup makes every lookup begin from "not found". While I'm in there, I'll shut the per-lookup executor down after its single task so the threads don't pile up. I'll extend the existing not-found test with this: speak "Market Square", wait for drawRouteBtn, reset the toasts, speak "Atlantis", then expect "Location not found" and drawRouteBtn GONE.

Two smaller fixes in the same activity. `setCameraPosition` rewrites the origin text with the reverse-geocoded address of whatever location it is given, even the destination. I'll limit that to when the location equals `originPntMap`. The speech intent also passes LANGUAGE_MODEL_FREE_FORM under EXTRA_LANGUAGE, when it belongs under EXTRA_LANGUAGE_MODEL.

The route finder test picks "North Hill" as the origin and "Market" as the destination, taps startRouteBtn and asserts a single polyline from 51.1,-1.0 to 51.2,-1.0. That ties the drawn route to the searched origin rather than the default "1 Station Road, Southton". I still need to check whether RouteFinderActivity needs a matching change for this to pass. The tracker tests for resuming from the background and for a permission answer arriving after recreation belong to RouteTrackerTest and are handled there.